The generated data binding classes, including the flashcard settings binding, do not compile. Each constructor maps its views and runs some statements before calling the superclass constructor, which Java rejects. The classes also leave abstract methods of the data binding base unimplemented. The result is that the module fails to build, and screens using these layouts cannot be inflated. I want these binding classes to compile and to construct exactly as they do now: the same view slots, the same argument order to the parent, and the same tag and dirty-flag setup. None of these layouts declare variables or observable fields.

Right now the public `FlashcardSettingsBinding(DataBindingComponent, View)` constructor calls `ViewDataBinding.mapBindings` with 26 slots. It then casts `bindings[4]`, `bindings[20]` and others into locals to check their types, and only after that calls `super(...)` with 17 views in the superclass's order. Java requires the `super` call to come first in a constructor, so this does not compile. The same pattern appears in the quiz start, notification, accept-notification and profile setting bindings. The class also probably fails to compile for a second reason: `setVariable` and `onFieldChange` are abstract in `ViewDataBinding`, and this final class does not override them.

I cannot put the `mapBindings` call inline inside the `super(...)` argument list, because the same array feeds 17 arguments. I also do not want to map the views twice. So the public constructor will delegate with `this(...)` to a private constructor that takes the array. A static helper builds the array first, which is allowed as part of the argument expression. The private constructor then calls `super` first, keeping the exact slot-to-argument mapping. After that it runs the type-check casts, `dirtyFlags = -1L`, the `setTag(null)` calls and the rest unchanged. The casts now run after the parent is built. A wrong type still throws, just slightly later, which is fine. Both missing overrides return false, because this layout has no variables and no observed fields. I'll apply the same treatment to the sibling binding classes.

The comments already warn about one risk. The two `Switch` slots (18 and 15), the two `Button` slots and the divider `View` slots share types, so a swapped index compiles and only shows up at runtime. A test should inflate each layout and check that every binding field refers to the view with the expected id, for example that the two switches are not crossed. It should also check that `setVariable` returns false for any id, and that `executePendingBindings` still reaches the included `motionBackground`.